The firmware-update handling in this lambda class is very hard to follow. It works with hub devices, firmware-update checks, stored update statuses and the setup screen's UI state, but every one of them appears under an opaque one- or two-letter name (`e0_2`, `c1`, `e1_2`, `d1_2`, `d8.s_2`), and their fields are just `a`, `b` and `c`. That makes the rules for keeping or synthesizing an update status nearly unreadable.

This code should use the descriptive device and firmware-update types and field names that already exist elsewhere in the project. Its behaviour must stay exactly the same.

Three branches of this dispatcher touch firmware updates. Case 4 removes an entry from a map on `Y4_2`, keyed by the device's identifier. Case 24 builds the UI state from a fresh update check. It looks up the stored status for the hub in the map behind `J0_2.j.k0.V`. If the stored status's kind is in `J0_2.G`, it keeps it only when the check says an update is available and the stored version equals the check's version. If no stored status is kept, it synthesizes `UPDATE_AVAILABLE` or `UP_TO_DATE` from the check. Case 25 handles a failed check: it marks a missing stored status as `FAILED`, takes the message from `arg3`, and copies the current UI state with the new status and active flag.

None of that logic is wrong. The trouble is that it is written against `e0_2.a`, `c1.a`/`c1.b`, `e1_2.a`/`e1_2.c`, `d1_2` and the static helper `d8.s_2.a`, so a reader has to reverse-engineer what each letter means. The comments already try to explain the rules, but they can only repeat the letters back.

The named types are in the `stage.device` and `app.setup` packages:
- `HubDevice`, whose `hubId` is the map key.
- `StageFirmwareUpdate`, with `updateAvailable` and `firmwareVersion`.
- `StageFirmwareUpdateState`, with `phase` and `targetVersion`.
- `RequestStatus` for the phase values.
- `FirmwareUpdateUiState`, with its `copy$default` helper.

I retarget the imports, casts, field reads, constructor calls and the `p9.k_2.e` null-check casts to these names, and rewrite the comments in the same vocabulary. I considered keeping the old imports and only adding comments, but that leaves every cast opaque and the comments drift from the code. Using the real names makes the code explain itself.

The risk is getting the mapping subtly wrong, so I keep everything else untouched. The constructor argument order stays the same, as do the trailing `false, false, false` and the default masks 506 and 478. The `1` passed to the copy helper stays too. The positional nulls in the constructors also stay as they are, since the masks depend on them.

The check that `active` is computed before the fallback also has to hold. A synthesized status must still never count as active. The version comparison still goes through `p9.k_2.a` with a null guard on `targetVersion`. `J0_2.G` is still queried with the status's phase, which only works if `G` holds `RequestStatus` values. That is probably the case, but it is worth a quick look. The untyped map lookup still needs its cast. The same goes for `I7.j_2`/`I7.l_2` in case 25, which stays as it is.

No other code file needs to change. I still need to confirm that the named types really expose `hubId`, `phase`, `targetVersion`, `updateAvailable` and `firmwareVersion` as fields. I also need to confirm that `copy$default` on `FirmwareUpdateUiState` has the same parameter order as the old static helper.

Tests should pin the behaviour of cases 24 and 25:
- Case 24, no stored status, update available: it yields `UPDATE_AVAILABLE` carrying the check's version, and active is false.
- Case 24, stored status whose kind is in `G` with a matching version and an update available: it is kept.
- Case 24, same kind with a differing version: it is replaced by a synthesized status.
- Case 24, stored status whose kind is outside `G`: it is kept and reported as active.
- Case 25, no stored status: it yields `FAILED` with `arg3`'s message, and active is false.

A further test should show that case 4 still removes the entry keyed by the hub id.